The Erwin 8 XML importer scatters two bare magic numbers through its diagram layout code. 1000 is the full scale of a relationship line offset, used both to place verb labels along a line and to anchor the last segment's offset. 96 is the screen resolution passed to every font-height and text-width measurement when sizing entity boxes. The Erwin 9 importer uses the same two values, one of them as a local variable. Both importers should take these values from one named source so they cannot drift apart. Imported diagrams must lay out exactly as they do today.

Today the Erwin 8 importer handles relationship lines in two places. When it computes segment offsets, it walks the segments backwards, sets the last one's offset to 1000, and scales each earlier one from its next segment. When it places a verb label, it turns the label's parameter offset into a length along the line with paramOffset * getMaxLength() / 1000, then subtracts the previous segment's length. The comment there, where a total of 100 at offset 500 gives 50, only makes sense if 1000 means "the whole line". Entity sizing is separate. Every call to MIRGraphicsLib.getFontHeightPixel and MIRGraphicsLib.getTextWidth passes 96, about a dozen times in one method: the row height, the title width, attribute rows and columns, the empty PK and non-key rows, and the definition lines.

Nothing computes wrongly. The problem is that the meaning lives only in literals. The Erwin 9 importer does the same line-offset math with its own 1000s and keeps its own DPI of 96 as a local inside its sizing method. If one copy changes, the other will silently disagree, and the two importers will lay out the same kind of diagram differently. A reader of the Erwin 8 code also cannot tell that the 1000 in the label formula and the 1000 assigned to the last segment are the same quantity.

I will replace the literals with two named values, MAX_LINE_OFFSET for the line offset scale and DPI for the measurement resolution. Both importers will refer to the same definitions. I could add private constants in each class, but that only moves the duplication. The Erwin 9 file already reads DPI by that name, so dropping its local and resolving to a shared definition keeps its code unchanged apart from that one line. Where the shared definition lives, probably a common base or interface both importers already have, still needs a check. Whatever that definition is, it has to exist before either file compiles, and its values must be exactly 1000 and 96.

The risk is behaviour, not naming. The label formula does integer arithmetic left to right: it multiplies, then divides, then subtracts. Substituting the name in place keeps that order, so truncation stays the same. I must not rewrite it as a precomputed ratio, which would round earlier. The segment scaling divides by the next segment's length, or by 1 when that length is zero. It relies on the last segment being exactly the full scale, so the constant has to match 1000, not just be close. The option codes passed to hasDisplayOption, such as 2048 or 4194304, are also magic numbers. They are a separate concern, and I leave them alone rather than widen the change.

In the Erwin 9 importer, removing the local int DPI = 96 matters. If I leave it, it shadows the shared value and hides any future change. That file's 1000s in the verb-position and last-segment code also switch to MAX_LINE_OFFSET. I should search both importers for any remaining 96 or 1000 that carry the same meaning, so that no copies are left behind.

A test should import a fixed Erwin 8 model and compare entity widths and heights, verb label coordinates, and segment offsets against the values produced before this work, including a line with a zero-length segment. A matching check on an Erwin 9 model confirms that removing the local DPI changes nothing. A small assertion that the shared values are 1000 and 96 guards against someone "tuning" them later.